The binary data download servlet never closes the file it opens, so every download leaves a file handle open. Also, an IO error after the response has started still tries to forward to the error page, which fails. Downloads should release the file every time and report errors cleanly.

Right now the `FileInputStream` is a local inside the try block, wrapped in a `BufferedInputStream`. Nothing closes it on any path, so each request holds the file open until garbage collection. The IOException handler sets `err.servlet.msg` and forwards to `/jsp/servlet-error.jsp` unconditionally. The headers are set and the output stream is taken before the copy, so if reading fails partway through, the response is probably already committed. Forwarding at that point throws instead of showing the error page.

I'll declare `fis` next to `f` outside the try, assign it inside, and close it in a finally, guarded by a null check. If the open itself fails, there's nothing to close. Closing the underlying stream is enough, and it avoids moving `bis` out too. The forward gets wrapped in `!res.isCommitted()`, so a failure partway through just leaves a truncated response. A test should check that the file is released after success and after a read failure, and that a mid-stream failure doesn't throw from the forward.